The static helpers on SocialTaskQueue have names unrelated to the task they queue. Search calls searchItems, the my-posts list calls fetchCount, and liking calls showDialog. Call sites are hard to read and easy to get wrong. Each helper should be named after the request it actually makes.

Today SocialTaskQueue's doc comment says plainly that the task class, not the method name, decides the work. In this activity the search path calls searchItems, the MY_POST path calls fetchCount with a page size of 10 and lastPostId, and the like handler calls showDialog with postId, downCount and handler. None of those names says what is sent. The fix is to rename each queue helper after its request, for example searchPost, getMyPostList and likePost. I keep argument order and values exactly as they are. I also leave the downCount rule alone (-1 when isDeleted(), otherwise 1), even though it reads oddly, because this is a naming change only.

Renaming only this file's calls would not compile, so the whole SocialTaskQueue API and every caller have to move together. The reply list, news fragment and member activity all use helpers on the same queue. The doc comment on the queue class should change to say that names now follow the request. Since behaviour stays the same, a test should check that each call still enqueues the same task class with the same arguments as before.